The order tests in OrderTest assume a user who has never placed an order. The shared test data now comes with orders already in it so that the order list has something to show. Those orders leak into the confirm-order and group-buy tests and can make them depend on state they did not set up. Each order test should start from an empty order history.

OrderTest extends AppTest and drives the app against a fake server whose store is loaded from a data file. The order list's sample orders now live in that file, so server.store.orders is no longer empty when a test begins. The jobs covered here, confirming an order from a goods page or the cart and group buys, are probably written around the orders they create themselves. Pre-existing entries could change which order a test ends up on, or what it finds when it checks the orders.

I could strip the orders out of the data file, but the order-list tests need them. A filter inside each test would also work, but it is noisier. The simplest fix is a @Before in OrderTest that calls server.store.orders.clear(). Only this class gets an empty history, and the seed stays intact for everything else. I still need to check that AppTest builds the store before a subclass's @Before runs. JUnit runs superclass befores first, so this should hold. A test should pin down that a freshly confirmed order is the only one the user has.